The class in the applist package that stores the app whitelist, blacklist and protected-package state is called StartupGuide. The name suggests onboarding, not list storage, so readers of the task list and helper code are misled. Callers should refer to it by a name that matches its job.

In TaskList, each running item is pre-deselected if it is this app itself, if StartupGuide.isProtected reports it as protected, or if it is flagged and not whitelisted. AppHelper sends all whitelist and blacklist reads and writes through StartupGuide too: isInWhitelist, addToWhitelist, removeFromBlacklist and so on. The problem is only the name. Those static methods manage persistent app lists, and calling the holder a "startup guide" hides that. I am renaming the class to AppListStore in the same package rather than adding a wrapper, so there is one name to learn and no second path into the same state.

The behaviour must not change. The selection order in TaskList stays the same, and every call keeps its arguments. Besides the class itself, the import and call sites in TaskList and AppHelper need updating, along with AppHelper's javadoc that mentions the whitelist. Other references, such as manifest entries, reflection or string-based lookups, probably need a search as well. A build is the main check. A simple test that protected and whitelisted packages come out unselected after the rename would confirm it.